The friend contact adapter, and many other screens, post their events with calls like `c.c().m(...)`, imported from `pe.c` or `pe.c_2`. Those names are hard to read, and the code cannot be searched as ordinary event-bus code. The event publishing should use the standard greenrobot EventBus API by name, with every event and its timing left exactly as it is today.

In this adapter, events are published through `c.c().m(...)`, with `c` imported from `pe.c`. Four calls do this. `notifyEvent` sends a `RelationshipEntry` carrying the holder's live `bindingAdapterPosition` and the item. A group delete sends `RelationshipHolder(model)`. Emptying the list sends `IdCount(item.friendId, it.size)`. For types 3 and 4, every delete ends with an empty `RelationshipHolder()`. Elsewhere, `GroupMemberActivity` still imports `org.greenrobot.eventbus.ThreadMode` next to `pe.c` and `pe.m`, so `c.c()` probably acts as the default bus, `m` as post or the subscribe annotation, and `q` as register. I'll swap each `c.c().m(x)` for `EventBus.getDefault().post(x)` and the import for `org.greenrobot.eventbus.EventBus`. I won't add a wrapper of our own. The other files already move to the library's own names, and a new indirection would just be a second layer to read through.

The work is mechanical, so the main risk is changing behaviour along the way. Each post has to stay in the same place: inside the `roomIoMain` main callback, after `notifyDataSetChanged`, and gated on the same type checks. The files that also use `c_2` need the same treatment, and I still need to check every subscriber that uses `@m` and `q`. A test should show that subscribers still get each event once, with the same payload and position.